Two map-view problems need fixing. When the map is dragged with one finger until it leaves the view entirely, frames should keep coming with an empty viewport rather than the view freezing or the render thread failing. Separately, on a map that is wider than it is tall, the tiles picked for a visible area must be tiles that exist in that grid. A box that lies wholly outside the grid should give no tiles at all. Both should be covered by tests.

The tile grid works out which tile IDs fall inside a map-space rectangle. IDs are numbered row by row, so a 400 by 200 map in 100-unit tiles should have four columns, two rows and IDs 0 to 7. My suspicion is that the lookup mixes up columns and rows, or clamps both against a single dimension. Square grids would hide that mistake, and a non-square grid would yield IDs outside 0 to 7. A rectangle entirely left of the grid is another weak spot. Unclamped column indices there could go negative and still turn into IDs. The caller should instead get null, meaning "nothing to draw".

The drag case probably shares a cause with that. Once the map is off-screen, the visible rectangle the render loop asks about lies outside the grid. If the lookup gives back nonsense or throws, the thread stops posting frames. I want to fix this where the tiles are computed, by clamping the column and row ranges and returning null when they are empty. Guarding only in the render loop would be the wrong place, and every caller can treat null the same way.

For the tests, I call stopThreads so that the touch sequence runs deterministically. Then I drag 300 px to the right. I check that the map centre lands at x = 400 and that assertFrameFollowsViewport still holds afterwards. For the grid, I check three things: the full area gives exactly IDs 0 to 7 in order, a lower-right box gives 2, 3, 6 and 7, and a box at negative x gives null.